The mode-switch bottom sheet no longer matches the helpers and models it relies on. The click wiring, the call that saves the app mode, and the logged-in user check all use older forms that other parts of the project have moved away from, so this dialog is out of step and probably does not build against them. Bring it in line with the current APIs. The behaviour must not change: each tile switches modes exactly as before, and chat mode still sends users who are not logged in to the login screen.

Today the dialog wires its three tiles (`layoutExchangeMode`, `layoutWalletMode`, `layoutChatMode`) with a top-level `singleClick(view) { ... }` helper. It saves the chosen mode through `AppMode.updateAppMode(isWalletMode = ..., isChatMode = ...)` and reads the user with `App.app.getUserInfo()`. The shared pieces these calls depend on now appear to take different forms. `singleClick` is probably a `View` extension now. `updateAppMode` probably uses the shorter parameter names `wallet` and `chat`. The user is probably exposed as a Kotlin property, `userInfo`. Because the arguments are passed by name, a renamed parameter breaks the call, and keeping the old labels is not an option.

The fix is a mechanical move to the new forms: `view.singleClick { }`, `updateAppMode(wallet = ..., chat = ...)` and `App.app.userInfo`. I keep named arguments instead of switching to positional booleans. Two adjacent `Boolean` parameters are easy to swap by mistake, and the names make each mode's flags readable. Apart from those calls, the lambda bodies stay as they are. That covers the early `return@singleClick` when the tapped mode is already active, and the order of start activity, `dismiss()`, then `finish()`. The `return@singleClick` label still resolves because the extension function keeps the name `singleClick`. I still need to check whether any other callers of the old `singleClick`, `updateAppMode` or `getUserInfo` forms remain in the project.

A test should confirm three things. Each tile stores the right wallet/chat flags. Tapping the active mode does nothing. Tapping chat while `userInfo` is null opens `LoginActivity` and leaves the saved mode unchanged.